When a user leaves two voice lessons one after the other within the same minute, the 我的阅读 (read history) list does not reliably put the most recently left lesson first. Leaving a lesson with the back button should save its playback right away, and the read list should be ordered newest first even when several records share the same minute. Without this, a user's latest lesson can appear below an older one, and the history stops reflecting what they actually just listened to.

The test already opens 我的阅读 through MyReadedActivity and only checks that 每日一案：劳动仲裁 shows up and that its voice_statistics_back is not shown. It never checks the order. In practice, leaving a VoiceFreeLectureActivity with voice_detail_backlinear is meant to send /v3/lisrea/savePlayback.json with the lesson's courseId. The history list is then ordered by when each lesson was left. If that timestamp is kept only to the minute, two lessons left in quick succession tie, and the list falls back to some arbitrary order. Probably either the save is not sent reliably on back, or the ordering key is too coarse, or both. I still need to look at the activity's back handling and at how the test server and the list sort records.

My plan is to make leaving a lesson send the save as the page finishes, and to have the list order by a finer recency value so that ties within a minute resolve to the last one left. I prefer this to relying on minute-level timestamps plus insertion order, because insertion order is not something the UI should depend on. The fake server in the other files probably needs to record and serve that order too.

The test should pin three things. First, it opens 4102 and then 4101, waiting each time until voicelecture_txt_title has text. Second, after each tap on ← it asserts that the activity is finishing and that savePlayback.json was asked with that lesson's courseId. Third, in the read list, 4101 (民法典婚姻家庭编导读) sits at adapter position 0, 4102 (公司法股东权利十讲) at 1, and 4201 at 2. The lecture screen needs storage and phone-state permissions granted first.